When CastorExample is given an XML file whose object fails validate(), it reports the failure but still goes on to clone, re-read and write the object. An invalid object cannot be written, so those steps are meaningless. After reporting the failure, the tool should stop.

Today main calls validate() reflectively and catches InvocationTargetException. On failure it prints "validates: no" with the cause's message, then falls through to the rest: it compares the clone with the object, re-reads the file with the class's own text unmarshal, and writes the object as XML. An object that does not validate cannot be written, so the later output for it is misleading at best. Writing probably throws, so the run would end in a stack trace instead of the clean "validates: no" report.

The simplest fix is to return right after printing the failure. I prefer that to wrapping each later step in its own check. The validation report stays exactly as it is, and valid objects take the same path as before. I'll update the class Javadoc so it says the clone, text-unmarshal and XML output appear only for an object that validates. I'll also add a short comment explaining why the method returns early. A test should feed an invalid document and expect only the "validates: no" line, with no clone or XML output.